CommentThreadLoader does not use the newer comment and post model types. It still takes the older media-kind type and yields the older comment type, while the repositories are to use the newer ones. The loader needs to follow them so comment threads keep loading.

The loader is a suspend lambda with a private constructor and two public ones: one for loading comments from a CommentsRepository given a media kind and id, and one for the TLS handshake path. Its mediaKind field and public constructor are typed as MediaKind, and loadComments returns Result<List<Comment>>. Around it, the comment repository's vote and create methods are to take Comment2, and the withVote and withVoteRemoved helpers to take and return it. Callers probably pass a PostSection now. So the loader's types would no longer line up with the code it calls or the code that calls it.

I'll retype mediaKind as PostSection in both the private and public constructors, and make loadComments return Result<List<Comment2>>. I'll leave the failure-as-Result behaviour alone. The loader reaches some internal members, so I'll add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE instead of widening their visibility elsewhere. Callers that build the loader with a MediaKind still need a look. A test should check that a loaded thread comes back as Comment2 items and that failures still arrive as Result.failure.